The EventBus wrapper's subscriber methods have misleading names. postObject actually registers a subscriber, and removeStickyObject actually unregisters one. Every call site in the app reads as if it posts or removes sticky events. The methods should be named for what they do, so that readers and future callers are not misled about lifecycle pairing.

In EventMsgHelper, postObject(Object event) ignores null and calls EventBus.getDefault().register on its argument. removeStickyObject(Object entity) ignores null and calls unregister. Both print any exception rather than throw it. The behaviour is right, but the names and Chinese doc comments describe posting arbitrary events and removing a sticky entity. As a result, CarDetailActivity's initView and onDestroy look like a post/remove pair when they are really subscribe/unsubscribe. Its "Pairs with the register call" comment already hints at the real meaning.

I'll rename them to register(Object subscriber) and unregister(Object subscriber), keeping the null checks and the try/catch exactly as they are. I'll also fix the doc comments. I'm renaming outright rather than adding aliases or deprecating the old names, because the old names are actively wrong and the call sites are few. Every caller has to change in the same step: ZSMainActivity, TabSelectCarFragment, BaseTabFrag, LoginActivity, GuideActivity, MainPresenter and this activity. Comments that mention removeStickyObject need updating too. A test should check that register followed by unregister leaves the object no longer subscribed, and that passing null to either method does nothing.